The seckill order form needs its typed fields, starting with the detail address, to reach the seckill order presenter. Today the detail-address consumer only feeds the Kuaihe order view model. The Kuaihe screen must keep updating its detail address exactly as it does now.

Right now DetailAddressConsumer holds an OrderPreKuaiheViewModel. Its accept casts the emitted value to String and calls setDetailAddress on it, so a non-String fails with ClassCastException at the cast. The seckill screen uses SecKillOrderPresenter, and that class has no consumer for this field. I could add a second consumer with a new name. Instead I rebind DetailAddressConsumer, and its create factory, to SecKillOrderPresenter. I give the old Kuaihe behaviour to a separate consumer, StringIConsumer. The sibling field consumers (remark, invoice title, register mobile, taxpayer number, consignee name, deposit bank and deposit account) move to the presenter the same way. That keeps the names consistent across the seckill form.

The cast stays, so a non-String still throws. I pull it into a local before calling setDetailAddress. I expect the presenter's setter to also republish the value through detailAddressSubject, but I still need to confirm that in SecKillOrderPresenter before the class doc says so. Every call site that passes an OrderPreKuaiheViewModel to DetailAddressConsumer.create has to switch to the new Kuaihe consumer, or it won't compile. A test should check that emitting a string stores it on the presenter and fires detailAddressSubject. A second test should check that the Kuaihe path still sets its detail address.